The new menu's home page only links to the menu, order type, account and cart. Customers who land there have no direct way to find a branch, see their orders, open the digital coupons, leave feedback, or jump straight to the cart as the older home offered. I want tiles for each of these on the home page, with translated labels that fall back to sensible English. Each tile should open its own screen. A guest tapping orders should be sent to sign in first. Without these entry points, features that still exist become hard to reach.

Right now NewMenuHomePageFragment wires a small set of controls in its click setup. account and viewMenu use MenuHomeClickListener with indices 0 and 1, cart uses NewMenuHomeClickListener with index 0, and bestSellersTitle opens the popular-now list. The label setup translates order type, account and cart through cache.translateWithDefault. Nothing on this page leads to the store finder, orders, digital coupons or feedback, so the gap is in the home page itself, not in those destinations.

I could write fresh lambdas that navigate or start activities for each new tile, but the fragment already leans on three dispatching listeners keyed by an index. Those listeners probably cover these destinations elsewhere, since their other indices look like branch, orders, coupons, feedback and cart entries. I still need to confirm what each index does. Reusing them keeps one code path per destination, including any sign-in gate. So I plan the following wiring. branches goes to HomeButtonClickListener index 1 and orders to index 3. digitalCoupons goes to MenuHomeClickListener index 2 and feedback to index 3. viewCart goes to NewMenuHomeClickListener index 1 and sendFeedback to index 3. Each label goes through translateWithDefault with its own key and an English default: "branches", "my_orders", "digital_coupons", "feedback", "view_cart" and "send_feedback".

The view binding has to gain six TextView fields and constructor parameters, with lookups for branches, orders, digital_coupons, feedback, view_cart and send_feedback. The home page layout needs views with those ids, which I still need to check or add. Otherwise the lookups would come back empty. The fields are declared non-null.

There are several edge cases. The orders tile must not show orders to a guest; the listener should route a guest to the auth destination instead. The branches screen depends on a device location before it can list stores, so a test has to place the device first. It must also wait until the presenter has both a location and its stores loaded, because that loading is asynchronous. Feedback and send-feedback both open FeedbackActivity, so two tiles share one target. View cart starts NavigationActivity rather than navigating inside MainActivity, and it has to carry the cart destination in its "navigation" extra.

For the test, I start the app fresh, let it settle, and pop the start popup to reach the home page. Then I go through the tiles in turn. For branches, I place the device near the fixture stores and click. I take the next BranchesActivity and wait on its StoreListPresenterImpl until userLocation is set and it holds three stores. Then I assert the names are Al Malqa, King Fahd Road and Olaya in that order. For orders, as a guest, the current destination should be nav_auth. For digital coupons, the shown fragment should be FenvaFenFragment. I pop back between these.

Feedback and send feedback each start FeedbackActivity, which I read from the application's shadow of started activities. View cart starts NavigationActivity with nav_cart in its "navigation" extra. Those three tiles hand off to other activities, so checking the started intent is enough for them. Actually launching the activities would add nothing. I also update the class comment so it says what the home tiles now open.